The coin icon in the dialog's message is loaded through the project's own FontLoader helper. That is an odd home for drawable loading, and it duplicates what the AndroidX support library already offers. The icon should be loaded through the standard compat API, with appearance and sizing unchanged.

Right now AlertDialogBuilder fetches R.drawable.ic_coin with FontLoader.getDrawable(resources, id, null). It then sets bounds of 50 by 50, scaled through dialog.metrics, and places it into a SpannableStringBuilder built from the message. Routing a drawable through a class named for fonts is confusing. The same cleanup is happening in other activities, where FontLoader.getFont and FontLoader.loadFont give way to ResourcesCompat.getFont. So I'll switch this call to ResourcesCompat.getDrawable, which takes the same (Resources, id, theme) arguments, and add the androidx import. I'm not keeping a wrapper, because it adds nothing over the compat call.

One edge case: ResourcesCompat.getDrawable can return null, and drawable.setBounds is called right after with no check. Whether FontLoader behaved differently there still needs a look. I'm also leaving the unused ResourceCache.LOCAL read alone. A test should confirm the coin drawable still loads, gets the scaled 50×50 bounds, and shows up in the dialog text.